The local database helper logs with bare numbers like 2, 3 and 4 as the log level. Anyone reading it has to remember which number means verbose, debug or info. That makes the code hard to review and easy to get wrong when someone adds or changes a log call. The same problem shows up across the dialogs.

I want every log call in this class to say its level by name, using the standard Android log levels. What gets logged, and at what level, must not change. Only the readability of the calls should improve.

Right now every GKIMLog.l call in this helper passes a raw integer as its first argument. copyDataBase and openDataBase use 4. The total-count query uses 2 for the row it reads and 4 in its exception handler. The two lookups that fetch a level object and a version string use 3 for both the empty-cursor message and the catch block. Nothing in the call tells a reader what these numbers mean. They only make sense if you know they line up with android.util.Log's priority values.

Those values are VERBOSE = 2, DEBUG = 3 and INFO = 4. So the fix is to import android.util.Log and pass Log.VERBOSE, Log.DEBUG and Log.INFO in place of 2, 3 and 4. Because the constants equal the old literals, each call passes exactly the same int as before. Whatever filtering or tag routing GKIMLog applies keeps behaving the same. I'd still look at GKIMLog.l to confirm it compares the level against an Android-style threshold and not some private scale. If it used a scale of its own, the names would suggest a meaning the numbers don't carry.

I could instead define level constants inside GKIMLog, or add wrapper methods such as GKIMLog.i and GKIMLog.d. Both mean touching the logging utility and every caller's call shape, and the dialogs are already moving to the framework constants. Using Log.* directly keeps the signature untouched and keeps the change mechanical. It also matches how AskFriendDialog and GameOverDialog are being tidied, where magic numbers give way to Window.FEATURE_NO_TITLE and other named values.

I'll keep this to the log levels. The message text stays as it is, including the "getAllPeople" label in the catch blocks and the "NULLLLLLLLLLLLLLLL" marker. So do the control flow and the return values in each method, such as total, levelObj and version. The other literal-level calls elsewhere in the project probably need the same treatment, but that work goes file by file. One thing I'll watch for is the GKIMLog.lf calls with level 1, which appear in the dialogs. Android defines no log priority with value 1, so that argument can't just map onto a Log constant. It needs its own look and shouldn't be swept into this conversion.

A test for this should check that behavior didn't move. Each path should still log at the same numeric priority: verbose for the total row, info for the copy and open steps and the count exception, and debug for the empty-cursor and exception paths in the lookups. A small unit check that Log.VERBOSE, Log.DEBUG and Log.INFO equal 2, 3 and 4 would record the equivalence this relies on. Beyond that, the class should compile with the new import, and database copy, open and query behavior should be identical.